The slot content lambda renders its slot with the product's value, but the item's trailing content reads the product's uid. The slot should receive the uid, for both kinds, so the trailing content shows the right identifier and not the value.

Today SlotContentLambda has two branches, one per kind, and they do the same thing. Each checks the changed-flags mask and the composer's skipping state, then calls the slot Function3 with this.data.value if a slot exists. If there is no slot it draws nothing, and if the mask bits equal 2 and the composer is skipping it calls skipToGroupEnd. The trailing content that plugs into the slot probably expects the product's uid, so passing value hands it the wrong field. The fix is to pass data.uid in both branches. Both must change because the class comment says the kinds take identical paths, and fixing only one would split them. The null-slot rule still holds: data is read only when the slot is non-null. The class doc also needs to say uid.

Whoever provides the slot may be typed or written around value. I should check the callers and make sure the uid type matches what the trailing content expects. A test should render each kind with a slot and check that the uid reaches the slot, not the value. It should also check that a null slot draws nothing and never touches data.